The chat list fails to load. The `chat/chats.php` endpoint returns a list of chats, but the app reads that response as a single chat, so the list screen never gets correct data. The app should read the full list so users can see all their conversations.

Right now `getChat()` in ChatRepository calls `RequestService...chats()` and enqueues a `Callback<Chat>`. The `EndPoints.chats()` declaration also returns `Call<Chat>`. So the endpoint's response is parsed into the single-chat model. The endpoint almost certainly returns a collection wrapper, so the body is probably parsed into the wrong shape. The `status == 1` check may still pass, but the chat list itself gets lost. I'm adding a dedicated `Chats` model in the chat models package and switching both the endpoint's return type and the callback's generic type to it. I prefer that over stretching `Chat` to cover both cases, because `Chat` probably still fits other calls, such as the single-conversation or send endpoints.

The `Chats` type needs a `status` field so the existing `response.body()?.status == 1` check still compiles. Whatever code the success branch feeds (probably a LiveData or observable for `Observable.CHATS`) needs a look, and it may have to hold the list type. A test should parse a sample `chats.php` payload with several entries and check that every entry and the status come through.